The shared UI components are called with a different vocabulary on every screen. NavigationBar's right-hand action is "edit" on one screen, "action" on another and "right button" on a third. The back icon parameter has several names too. AlertDialog, PrimaryButton1 and the text inputs have the same problem with visibility, enabled state, error flags and button text. Call sites read inconsistently, and nobody can tell what a parameter is called without opening the component. The components' parameter names should be settled once, and every screen, including Change Password, should use those names.

Change Password builds its top bar with NavigationBar, passing title, onClickEdit, onClickEditEnabled, onClickEditLoading, editText, editTextColor and backIcon. The two password fields report errors through isShowIsError. The save button is PrimaryButton1, which takes text and isEnable. The two dialogs are AlertDialog with isShow, message, onDismiss and buttonText. Other screens call the same components with different words. Edit Profile uses actionText, isSaveEnabled and onSave. Contact Us uses actionLabel, enabledAction and onClickAction. Delete Account uses rightButtonTitle and onClickRightButton. The cause is that the component signatures now settle on one naming, and every call site has to follow. This is a rename of parameters, not a change in behaviour.

For NavigationBar I'm adopting the names that describe placement and role. The title becomes screenTitle. The right control takes rightText, rightTextColor, onClickRightText, isEnabledRightText and isLoadingRightText, and the back icon becomes backButtonIconRes. "Edit" fits badly here because the button says "Save". Boolean parameters take an is prefix: isEnabled on PrimaryButton1, isError on the inputs, isVisible on AlertDialog. Labels follow suit: label for the button, description for the dialog body, positiveText for its only button. The dialog callback becomes onClickPositive rather than a generic dismiss, because it is bound to that button. On this screen the success path matters: the callback clears isSuccessDialog, calls model.logout() and then onLogout(), and that order has to survive the rename. The failure dialog keeps its remember(isFailedDialog) lambda, so recomposition still does not create a new callback each time. Every value expression stays as it is, including isEnableSave == true, isLoading == true and the newPassword != "" guards.

Each call site uses named arguments, so a missed rename fails to compile rather than quietly binding the wrong slot. That makes the sweep across Edit Profile, Contact Us, Delete Account and the other screens fairly safe. One thing still needs a look: whether onClickPositive is also what runs when the dialog is dismissed outside the button. If so, tapping outside the success dialog still logs the user out, as before. Delete Account passes danger as its right-text colour, so I should check that rightTextColor really colours the text and not the icon, as the old iconColor name might have suggested.

Tests should pin down that the Save action in the bar and the SAVE CHANGES button are both disabled until isEnableSave is true, and that both show loading together. The error messages should appear only when their flag is set and the field is non-empty. Confirming the success dialog should log out and navigate away, and confirming the failure dialog should only close it.